On the sign-up and profile screens, tapping the icon beside the email field does nothing, even when the row is editable and the icon is visible. Users expect it to respond like the other row icons. The full-name field with no title must still show its "full name" hint.

For the EMAIL item type, the adapter fills in the title, content and error text. It registers a child click only for iv_content_item_email, the clear icon. When isEnabled locks the row, iv_desc_item_email is hidden. When the row is unlocked the icon shows, but a tap never reaches the adapter's item-child-click callback, so the hosting screen cannot react to it. I will register iv_desc_item_email through the same addOnClickListener chain. I prefer that to setting a raw OnClickListener inside convert, because the action then stays with the screen that owns the adapter, matched by view id, like the clear icon. The hosting screens' onItemChildClick handlers probably need a branch for the new id, and I still need to check them. In the locked state the icon is hidden, so it should stay inert there.

The untitled icon-edit row reads its hint through MyApplication.baseApplicationContext. I am switching that to an explicit getBaseApplicationContext() call. This is probably because of how MyApplication exposes the context, and I should confirm that. Tests should check three things: a tap on the email description icon fires the child-click callback with that id, the icon does nothing when the row is locked, and the untitled row's hint equals R.string.username_full_name.